The notification scheduler builds its local notifications through a helper class, `ga` in package `xyz.dr`, whose methods have single-letter names like `j`, `n` and `s`. Several of those calls share a name but take different argument types, so nobody can tell from the code which one sets the title, the text, the auto-cancel flag, the icon, the tap action or the dismiss action. That makes the builder code hard to review and risky to touch. The notification should be built with the standard Android support library builder so its intent is readable. What the user sees must not change.

Right now the method creates the notification channel on newer Android versions, then chains calls on `ga`. The overloads are resolved only by argument type: `j` with a CharSequence cast for the title, `n` for the subtitle, `s(true)`, `j` with the application icon, `j` with the activity PendingIntent, `n` with the broadcast PendingIntent, and a no-argument `j()` that returns the Notification. The explicit `(CharSequence)` cast hints that overload resolution already needed help. The order and the argument types tell me the meanings: content title, content text, auto-cancel, small icon, content intent, delete intent and build.

I'm switching to `NotificationCompat.Builder(context, "default")` and mapping each call one to one. I'm keeping the `"default"` channel id, the request codes equal to `notificationID`, `FLAG_CANCEL_CURRENT`, and the rule that the Notification is built before the show intent so it can ride in that intent as an extra. I'm not going to reach for raw `Notification.Builder`. Its channel-aware constructor only exists on newer APIs, while the compat builder covers that across versions, and this code already branches on `Build.VERSION`. The `xyz.dr.ga` import goes away, but `dlp` stays because other code uses it.

Other things to check. The project has to depend on the support library that provides `android.support.v4.app.NotificationCompat`, so the build files probably need an update. Any other uses of `ga` elsewhere should get the same treatment. A test should build a notification and assert that the title, text, auto-cancel flag and small icon come through. It should also check that the content and delete intents target `NotificationReceiverActivity` and `NotificationReceiver` with the notification id and extras, and that the channel id is `"default"`.